When the lottery draw fails, the failure branch of the animation loader calls unclear methods: `s()` on the animation view, and `a1(false)` and `f1(...)` on the error dialog. The intent is unreadable and the code probably doesn't compile. The failure path should stop the animation and show a non-cancelable error dialog under the "error" tag.

In the `LotteryState.Failed` branch of `loadAnimation`, the code takes `state.error` and calls `s()` on `binding.animationView`. It hides the content, fragment frame and atari button layouts. If no fragment is tagged "error", it builds `DiagFragError.create(result)` and calls `a1(false)` and `f1(supportFragmentManager, "error")` on it. The binding now exposes `animationView` as a `LottieAnimationView`, and `showEmptyResult` in the activity already calls `cancelAnimation()` on it. So I'll use `cancelAnimation()` here too, which matches the existing stop-and-hide pattern.

The dialog calls look like `isCancelable = false` and `show(fragmentManager, tag)` on a DialogFragment. `DiagFragError` probably extends DialogFragment, but I still need to check that. The `findFragmentByTag("error")` guard stays, so repeated failures don't stack dialogs. A test should drive a Failed state and confirm three things: the animation stops, a single "error" dialog appears, and back or outside taps don't dismiss it.